When I open the traffic screen while not connected, it shows wrong numbers. The upload figure includes traffic counted from an earlier opening of the screen, and the timer counts up from an old connection start time. Each opening should count traffic from zero, and the timer should read zero while there is no connection.

Right now `preShow` is a static int on the activity. The TrafficStats path uses its value of 1 to take new baselines, and the connected path sets it back to 1. Because it is static, a second instance can inherit 0 from the first and never take its own baseline, so it reports deltas against numbers from a screen that is already gone. Making `preShow` an instance field that starts at 1 fixes this directly; resetting the static in `onCreate` would also work, but the field has no reason to be shared. In `showMsg` the timer always formats `curTime - AppParam.curSeconds`, even when `bIsConnected` is false. I still compute the string but only show it when connected, and show "0时0分0秒" otherwise.

While I am in this class, two other fixes go in. Parsing /proc/net/dev splits on spaces only, which shifts the fields when no space follows the colon after "tun0", so I split on spaces and colons together. `onKeyDown` also returns true for every key, which swallows all non-Back keys, so those should go to the default handling.

The test opens the screen with TxBytes at 5000, destroys it, raises TxBytes to 6000, and opens it again. CurUp should read "0 B / 0". After idling the main looper so a refresh runs, the timer should still read zero, even though `curSeconds` is more than an hour in the past.